When a batch integration request passes an "Entity" number that is not a non-shared org of the model, the service fails with a bare NullPointerException. Callers should instead get a clear business error saying the Entity dimension has no member with that code.

Right now, when param carries an "Entity", the service looks it up in orgRangeId and calls longValue() on the result right away. The comment above that line even admits it throws a NullPointerException when the number isn't a non-shared org of this model. That gives the caller a stack trace with no hint that their input was wrong. I want to keep the lookup but check for null first. On a miss I'll throw a KDBizException with a localized message built through ResManager.loadKDString, using the pattern "%1$s维度下不存在编码为%2$s的成员", filled in with "Entity" and the supplied value. On a hit, trueOrgId is set from the found Long as before.

I'll fail fast rather than fall back to the default trueOrgId, because quietly writing to another org would be worse than stopping. The resource key BatchIntegrationMsServiceImpl_3 probably needs an entry in the fi-bcm-mservice resources, and that still needs a look. A test should send an unknown Entity and expect the business exception with that message, and send a valid one and get the matching org id.